In the card list adapter, two things go wrong. First, a card whose use type is "1" but has no use date makes the list crash. The time label also keeps stale text from a recycled row when nothing new is set. Second, the reply to a claim request updates whatever card sits at the saved position when the reply arrives. If the list changed in the meantime, the wrong card is marked. The claimed card should always be the one that gets updated.

In getView, when getUseType() is "1" the code calls getUseDate().split("#") directly. A null use date therefore throws before the existing null and length check on split is ever reached. I'll produce a null split when the date is null, so the existing guard on split handles it. A related problem is that text_time_card is only set on some branches, so a recycled ViewHolder can show another card's dates. Clearing the label to an empty string before the use-type branches fixes that in one place. It's better than adding an else to every branch.

In doQurey, the network callback resolves data.get(position) only when the reply comes back. Between request and reply the data list may be refreshed, reordered or shortened. The reply then flags some other card with setIsReceive, or goes out of bounds. I'll capture the CardContentJsonBean at the start of doQurey, while position still refers to the tapped card. All three branches (success with over > 0, limit reached, 301) will then update that captured bean and call notifyDataSetChanged. If the bean is no longer in the list, the update simply has no visible effect, which is acceptable. The javadoc should say the state update targets the card that was at position when the claim was sent.

Tests should cover a few cases. A card with use type 1 and a null date should render without crashing and show an empty label. A claim whose list changes before the reply should mark only the originally tapped card.